The reminder and warning list screens are hard to read and easy to break. They build their dividers with a bare `1` for orientation. The unread-reminder screen passes the clicked item on under a hand-typed `"reminder_key"` string. Its comment says that string must match a constant on a different screen. Several callback parameters have misleading names such as `warningSum`, `gpses` and `object`. Make the intent plain so the key cannot drift between screens, with no visible behaviour change.

Today `UnreadVehicleReminderActivity` builds `LinearLayoutDividerItemDecoration` with the literal `1`, so a reader has to open that class to learn it means a vertical list. On item click it puts the `VehicleReminderCount` into a `Bundle` under `"reminder_key"` and routes to `/warning/reminder`. The only link to the reader is a comment naming `ReminderInfoActivity.REMINDER_KEY`. `MonthRemindInfoActivity` also reads the same literal. If any copy is retyped differently, the receiving screen still gets extras, but `getSerializable` returns null and calling `getReminderId()` on it throws a `NullPointerException`, with no compile error. I'll make the sender and `MonthRemindInfoActivity` both refer to `VehicleReminderActivity.REMINDER_KEY` instead of keeping a literal plus a comment, so the compiler ties them together. I still need to confirm which activity actually handles `/warning/reminder` and that it reads the same constant. Any other code reading `"reminder_key"` directly has to keep working, so the constant's value should stay `"reminder_key"`.

For the dividers I'll use the class's `VERTICAL_LIST` constant in this activity, `UnreadWarningActivity`, `MonthRemindInfoActivity`, `VehicleTraceListActivity` and `WarningActivity`. I must confirm it equals `1` so the orientation doesn't change. I'll also swap `new ColorDrawable(0)` for `Color.TRANSPARENT` and import `ItemTouchHelperExtension` rather than spelling it out in full. The parameter renames, like `warningSum` to `reminderCounts`, are purely local. The copy-into-the-same-list behaviour and the null checks in the other `loadSuccess` methods stay as they are. A test should check that clicking a reminder count produces a bundle keyed by the constant the target screen reads, and that the divider orientation is unchanged.